Stock freezing for sales order items breaks when an item has no undone quantity recorded yet. In that case the item should freeze its full product quantity, capped by available stock in flow mode, instead of failing and blocking the order's stock freeze.

Right now the freeze quantity comes straight from si.getUnDoNum(). In flow mode that value goes into availableNum.compareTo(...), so a null unDoNum throws a NullPointerException. Outside flow mode, freezeItemNum stays null and is handed on to the freeze call, which probably fails or freezes nothing. Items that have never been partially processed probably have no unDoNum set. For those, the whole product quantity is still outstanding, so getProductItemNum() is the sensible fallback.

I'll work out freezeItemNum once with that fallback and reuse it in the flow-mode comparison, rather than calling getUnDoNum() again there. That way the cap logic and the value we freeze can't drift apart. Tests should cover four cases: a null unDoNum freezes productItemNum; a null unDoNum in flow mode with smaller available stock freezes the available amount; a non-null unDoNum keeps its current behaviour; and both values null, which still fails.